New users now start with a few gems, which breaks tests that assume a fresh guest has none. The shop test must check that gem-priced credits are refused to a user without gems. The ad-reward test must still check its 10-gem grant. Both tests need to pass again.

The shop test starts a guest session and opens the shop. It then checks that credits sold for gems go only to a user who has them. The whole "user without gems" half rests on the fresh account holding zero crystals. That is no longer true, since a new user is given a few. So before touching the shop, I set the user's crystals to 0 on the test server's user data and reload the current user on the client. Then I wait until the client's Player().getCrystals() reports 0. A fixed frame count could race the reload, so I await the condition instead. Zeroing the balance is better than hard-coding the starting amount, because it keeps the test independent of that amount.

The ad-reward test has a similar problem. It expects exactly 10 gems after the ad, on both client and server. I record the balance before the purchase is initiated and assert that balance plus 10 afterwards. That still pins down the single grant despite the client's retries.